The location reporting loop in LocReportService runs on every send interval, but it only posts a status note and then waits. The driver's location never actually reaches the web service. Each pass of the loop should send a location report to the server, so the driver can be tracked while the service runs.

Right now the worker loop in LocReportService builds and connects mGoogleApiClient, then loops until needExit(). On each pass it checks network availability through Utils.checkNetworkAvailability, posts a note, and waits one interval. The interval is re-read every pass, so a changed setting applies to the next wait. Nothing in that loop ever sends a report, so the service keeps itself alive without reporting anything. The fix is to start a ReportLocToWS task through Utils.executeAsyncTask right after the status note and before the wait. That reuses the async-task pattern the project uses elsewhere, for example for OfflineDataPusher in MainActivity.

I'm putting the send after the note rather than gating it on networkProb. That leaves retry or offline handling to the task itself, which I still need to check. I also need to confirm what `this` and `parent` refer to at that spot and that they match the ReportLocToWS constructor. I'll update the loop comment to say a report is sent on each pass. A test should check that one report goes out per pass and none after needExit() becomes true.